The delegate listener has the two storage-quota callbacks crossed. A database-quota event from the WebView reaches listeners as an app-cache callback, and the reverse happens too. Implementers who override one of them get the wrong event with a confusing signature. Each event should arrive under its own, correctly named callback.

Today the listener interface declares onExceededDatabaseQuota with the short app-cache shape (required size, quota, updater). It declares onReachedMaxAppCacheSize with the long database shape (url, identifier, quotas, updater). The adapter follows that crossing. Its WebView onExceededDatabaseQuota calls the delegate's onReachedMaxAppCacheSize, and its onReachedMaxAppCacheSize calls the delegate's onExceededDatabaseQuota. The data flows correctly, but the names are swapped. The fix is to swap the names and keep the parameter lists, so each signature matches the WebChromeClient method of the same name.

I considered the other route: keep the names and move the parameter lists. That would leave every delegate override wrongly named for what it receives. Renaming fixes the problem where the confusion sits. Here in NoOpChromeClientDelegate both methods are empty, so only their names change. The interface, including the javadoc that cross-references the wrapper rule, and the adapter calls must change together. Other implementers elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each WebView callback triggers the same-named delegate method and passes its arguments through unchanged.